The order form in ProcessOrderView is harder to read than it should be. The loop that builds the personal-info blocks calls the field group key `model`, though it is a PersonalFields group, not a data model. The prepayment rows are held in a variable named `addItem`. The send-button animation flag is worked out with a roundabout if/else expression. I want these names and that expression to say plainly what they mean, so that later changes to the payment and field-group logic are safer to make. Behaviour must stay exactly the same.

Right now the method that fills viewSetsMutable builds the prepayment rows with buildPersonalInfoItems and stores them in `addItem`. If that list isn't empty, it goes under PersonalFields.PREPAYMENT before createFieldViews runs. Inside createFieldViews, each map entry's key goes into `model`. That key picks the view (addressesView, createPaymentView, or a new TitleListView) and the description text. It also decides which of additionalView, addressView and prepaymentView gets the view. The key is a PersonalFields value, a group of fields, while the list items are PersonalInfoModel. So calling the key `model` is misleading next to `itemList: List<PersonalInfoModel>`. I'll rename it `group` everywhere it's used. That covers both `when` expressions, the getDescription calls in the SENDER and else branches, and the three identity checks against ADDITIONAL, ADDRESS and PREPAYMENT. I'll also rename `addItem` to `prepaymentItems`, since it only ever fills the prepayment block.

The `when (group)` still needs its `null` branch for the description. I'll keep it unchanged so the nullability handling stays the same. The SENDER branch reads `group.getDescription(senderIsRecipient)`, which smart-casts the same way it does now. The comparisons keep using `===`.

In the payment-selection handler, `if (animationButtonChange) selectedPayment != null else false` is just `animationButtonChange && selectedPayment != null`. The two give the same result for all four combinations. There is no difference even there: the `if` form also skips the null check when the flag is false. The call still happens before `selectedPayment = payment`, so it still sees the earlier selection. That keeps what the comment describes: the first selection after a rebuild swaps the buttons instantly.

This is a rename-only cleanup, and the other views are getting similar tidying at the same time. Nothing outside this file should depend on these local names, but I'll check that nothing else refers to `addItem`. I won't add new tests. Existing checks should pass without changes. The behaviour worth protecting is that the prepayment block is still created only when there are prepayment items. The sender description should still switch when there is no recipient or in pickup mode. The button switch should animate only when animationButtonChange is set and a payment was already selected.